When the connection drops, the activity detail screen crashes. This happens both when signing up and when loading the sign-up name list. The screen should stay open, make no sign-up, and let the user retry once the connection returns, so the sign-up can then go through.

In ActivityDetailActivity, the sign-up callback assumes any failure message is a ResponseDao and casts it unconditionally before toasting innerMessage. When the connection drops, the callback probably gets some other object, such as an exception, a string or null, and the cast throws. The name-list callback is worse: it casts message to List<ApplyNameListDao> without checking isSuccess at all.

I guard the failure branch with an instanceof ResponseDao check. That way a server error still shows its toast, and anything else is ignored rather than crashing. In the name-list callback I return early when isSuccess is false. I don't want to also toast a generic network error here, because HttpControl may already report it.

ApplyNameListActivity has the same name-list cast and ApplyPayActivity the same failure-branch cast, and they need the same treatment.

A test should drop connections and then open the detail screen, press sign-up and open the name list. It should check that nothing crashes, that the list is empty and that no sign-up exists. After the connection is restored, pressing sign-up again should end in the success dialog.